A stop request sent to the driving show task just before its loop starts can be lost. The loop's startup resets the state to "running" and the task keeps playing. A stop request issued at any moment should be honoured reliably, and the state should be visible across threads.

Right now `state` is a plain int that two threads write. `requestStop` sets it to 2 and calls `wakeUp()`. `runShowLoop` sets it to 1 at entry with no check. If `requestStop` runs after the show thread is launched but before `runShowLoop` begins, the unconditional `state = 1` overwrites the 2 and the request is lost. Without `volatile`, the loop thread may also not see a later write at all.

I'll make `state` volatile. I'll also guard both writes with `syncObject`, which the class already has and which probably backs `wakeUp`. The loop's entry becomes a check-then-set: it moves to 1 only when the state isn't already 2. Volatile alone can't make that read-and-write atomic, so the lock is needed. A pending stop then survives startup. The loop still calls `onStart` and enters its pass, and the existing checks of `state == 2` presumably end it. Those checks still need a look to confirm they come soon enough. A test should call `requestStop` before `runShowLoop` begins and assert the loop exits rather than playing indefinitely.